LevelSelectScreen is harder to read than it should be. In several places it copies a field into a throwaway local only to use it once, adds casts to GameObject on values that are already GameObject, and casts data to byte[] twice. This clutter hides what the code does: set the top and bottom bar vertical speeds in opposite directions, stop them, or pass a key to the option menu. I want these spots cleaned up so the intent is obvious, with behaviour exactly the same: same speeds, same order of assignments, same menu handling.

Right now the code works through temporaries. In setPhase, for phase 2 it assigns bottomBar and topBar to locals bb and tb, sets bb.speedY to 5, then sets tb.speedY to the negation, with a pointless GameObject cast. Phase 3 does the mirror image: topBar gets 5 and bottomBar gets the negation. Phase 1 and the type 4 message both zero the two speeds through a chained assignment, again going through locals and a cast. In onKey, the up and down branches each copy optionMenu into a local named menu before calling handleKey. In onMessage for type 3 there is a doubled (byte[]) (byte[]) cast on data.

None of this does anything. The fields are read once and nothing changes them between the copy and the use, so the locals are simply aliases. The casts are to a type the value already has. My plan is to write the field accesses directly: this.bottomBar.speedY = (byte) 5 followed by this.topBar.speedY = (byte) -this.bottomBar.speedY, and the same shape for phase 3. I want to keep the "set one, negate it into the other" form instead of writing a literal -5. That form keeps the two bars tied together, and it keeps the evaluation exactly as it is now: the second assignment reads the first bar's speedY after it has been set. The chained zero assignments stay chained. For the double cast, one (byte[]) is enough.

There are a few edge cases to weigh. Negating a byte promotes it to int, so the (byte) cast on the negated value must stay. The (byte) 0 in the chained assignments also stays, so the types still match. Reading the field twice instead of once through a local gives the same result, because nothing runs between the two reads. The phase 1 and type 4 branches end up identical in form, which also makes the code easier to scan. The up and down branches of onKey now look the same. I am leaving them as separate branches so the control flow stays the way it is.

No other file needs to change, since no signatures or fields change. To test it, I would check that after setPhase(2) bottomBar.speedY is 5 and topBar.speedY is -5. After setPhase(3) it should be the reverse. After setPhase(1), and after onMessage type 4, both should be 0. For type 3 with a one-element byte array, selectedIndex should take that element. Up and down presses with a time of zero should still reach optionMenu.handleKey.